After the GL surface is recreated, for example when the app returns from the background, the 3D map stays blank. The old native map is torn down and the new one never draws and never gets its routes. The map should come back and render normally after every surface recreation.

Today onSurfaceCreated checks initialized and, on a recreated surface, calls destroyMap before building a new native map. destroyMap sets destroyed and never clears it, and by its own doc comment it runs at most once. So the flags from the torn-down map carry over to the new context. destroyed stays true and the later teardown is skipped. drawEnabled probably stays off. currentMap still points at the old atlas, so setMap probably decides nothing changed and never uploads routes to the new context. The fix is to reset destroyed, drawEnabled and currentMap right after destroyMap in the recreate branch. Doing it there rather than inside destroyMap keeps destroyMap's meaning as a one-shot teardown for the current native map, and I update its comment to say so.

Other code has to cope with there being no native map for a while. In Map3DView, setMap needs a null check on glMap and must leave the routes for the new surface. Its reset path has to clear timer and sensorManager so createView looks the services up again, and the pause code has to guard trackOverlay. A test should recreate the surface twice and check that drawing resumes and routes are applied each time.